The lambda-style classes in app.border and app.ui, including FabIconLambda, all extend j3.i_2. That base class has an unclear name and tells a reader nothing. They should extend the standard Kotlin runtime lambda base, so that their role is obvious and they fit the rest of the Kotlin tooling. Their behaviour must stay the same.

FabIconLambda serves nine static instances. Each is built with arity 2, and a kind value picks the branch inside g. The class implements i3.e and takes its base behaviour from j3.i_2. That base is probably just the arity-holding lambda superclass, and the same pattern repeats in ActionLambda, ToggleLambda, NavigateLambda and many others. The fix is to point all of them at kotlin.jvm.internal.Lambda<Object> with an import. I don't want to rename or wrap j3.i_2, because the goal is to say "this is a Kotlin lambda" directly.

This depends on Lambda's constructor taking the same arity int that j3.i_2 took. The existing super(2)-style calls need a check to confirm they still compile. The functional interfaces i3.e, i3.a_2 and i3.c_2 stay as they are. I also need to search the project for any remaining j3.i_2 subclasses or casts. A test should confirm that each FabIconLambda instance reports arity 2 and that g still dispatches by kind.